The generated members injector for MainHomePresenter implements and returns `o1.g_2`, an unclear type, instead of Dagger's members-injector interface. It should use the real Dagger type, so the home presenter's field injection links cleanly with the rest of the dependency graph.

Right now MainHomePresenterMembersInjector implements `g_2<MainHomePresenter>` from `o1`, and its static `create` factory returns that same type. It is unclear what `g_2` is. Anything that expects a Dagger `MembersInjector` for this presenter won't line up with it. The sibling injector for MainHomeModel is being moved from `injection.MembersInjector` to `dagger.MembersInjector` too, so the goal is one consistent interface across the injectors. That matters now because the welcome and main activities build their components around MainHomePresenter.

The fix is narrow. I import `dagger.MembersInjector`, then use it both in the implements clause and as the return type of `create`. The constructor and the four provider fields (error handler, application, image loader, app manager) keep their current shape.

Wherever else `g_2` is still referenced, I probably need to switch those spots too. The other generated injectors and factories still need a look.

A test, or simply a compile of the component, should confirm that `create` returns a `MembersInjector<MainHomePresenter>` and that injecting a presenter fills all four fields.